The DPProgressBar custom view holds its inflated layout through a binding class named SelectionDividerFieldFilter. That name has nothing to do with a progress bar, which makes the component hard to read and easy to mix up with unrelated views. DPProgressBar should use a binding type named after its own layout. Its public `binding` field and `getBinding()` method should keep working for callers, now typed by that clearer name.

Right now DPProgressBar declares its public `binding` field and the return of `getBinding()` as SelectionDividerFieldFilter. In `initView` it fills that field by calling `SelectionDividerFieldFilter.connectModeAdapter(LayoutInflater.from(getContext()), this, true)`. The inflate-style factory is named `connectModeAdapter`, which is unclear, but it takes the usual inflater, parent and attach-to-parent arguments. The real problem is the type name: it does not say which layout it binds. I'll switch to a binding class named for this view's layout, DpProgressBarBinding. I'm keeping `connectModeAdapter` as the factory name so the inflation call, the attach-to-parent flag and the styled-attribute handling after it all stay exactly as they are.

The new binding class has to exist in the `databinding` package with the same view members this view touches. That is probably a rename of the existing class, which happens elsewhere. Every caller of `getBinding()` or the public `binding` field outside this file will need its type updated, and I still need to search for those. A quick test should inflate DPProgressBar with `dp_title` and `dp_progress` attributes and check that the title and progress still show up through the binding.